The pause dialog's quit button and the game-over dialog's quit button each define their own identical click handler that dismisses the dialog and finishes the activity. I want that behaviour to live in one place so the two cannot drift apart.

Right now GameActivity builds two anonymous View.OnClickListener instances, one for pausedialog_quit in the pause dialog and one for gameoverdialog_quit_button in the game-over dialog. Both do the same thing: call dialog.dismiss() and then finish(). That is plain duplication. If quitting later needs to do more, such as saving state, someone has to remember to change both copies.

I'll add a private helper that takes the Dialog as a final parameter and returns a listener that dismisses it and finishes the activity. Each call site then passes its own dialog. Passing the dialog matters because each listener has to close the dialog it belongs to. I'm not sharing a single listener field, because each dialog is a different instance. Behaviour stays the same: dismiss first, then finish. A quick manual check should confirm that both quit buttons close their dialog and return to the main menu.